Two problems in the document manager's folder navigation. When the file manager asks for the parents of a folder that sits a few levels down, the tree that comes back can list the same ancestor folder more than once, so the client shows duplicate branches. Also, the path chooser opened from the archive settings screen ignores the folder the setting already points to and does not start there. Each ancestor should appear exactly once in a parents reply, and the archive chooser should open at the stored folder, just as the document entry chooser does.

The document manager test covers the command flow: mkdir, mkfile, rename, paste, rm, ls, search, size and open. It also checks that the path chooser gives the folder the user navigated to back to its opener. Nothing in it covers the parents reply for a nested folder, and nothing covers the chooser reached from the archive settings screen, which is probably why neither bug was caught.

For parents, the cause is probably that the code walks up from the target and adds each ancestor along with its subfolders. A folder can then be emitted once as an ancestor on the walk and once as a child of its own parent. The fix should collect entries by hash, so each folder appears once whatever the route to it. For the archive chooser, the dmsSettingExt handler for archiveChoosePath should pass the stored folder as the start path. The docmanage_choosePath handler already does this, and I would rather reuse that path than write a second one.

To test both, I need more fixture data. I plan to add two more folder rows, and the second one, f7, is the one the archive setting refers to. This moves the ids that fresh mkdir calls receive. In this test the new Reports folder changes from f6 to f8, and with it the mkfile and paste destinations, the rm target, the ls, search, size and open checks, and the helper id, which goes from 6 to 8. The same shift reaches other tests that count on fresh ids, for example the entry test's saved id, which now becomes 8. Those tests need the same update.

The new test opens dms and creates Sub under f2. Sub then gets f8, and the test asks for its parents. It counts how often the hash f2 appears in the reply and requires exactly one, which is the duplicate case in its simplest form. Next it opens dmsSettingExt id=1, runs archiveChoosePath, and checks that the rendered startPathHash is f7. The existing check that the entry chooser starts at f2 should keep passing as before.